The selected-filter card binding still sets its label through an unclear helper, o0.c_2.b, and uses field names that probably no longer match its base binding. The other item bindings are moving to the standard data binding text adapter. This one should do the same, so that it compiles against the base class and its label behaves like the label in every other binding.

Today the constructor clears the tags on mRootLayout and mLabelView. In executeBindings, the 5L bits make the label clickable and focusable only while expanded. They also set the label's text colour to color_white or color_white_a40, read through getColorFromResource. The 6L bits push the label text through o0.c_2.b. The root and label fields are probably declared in AbstractCardBinding as contentLayout and labelView. That still needs a look, but this class has to use the same names. So every reference changes, including the view passed to getColorFromResource.

I want androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping o0.c_2.b. It is the adapter that TextItemBindingImpl, ToggleItemBindingImpl and ImageTextItemBindingImpl now use. Its behaviour is documented, while what o0.c_2.b does is unclear. The comment says a null label is passed through unchanged, so I keep passing label as it is, with no defaulting.

None of the dirty-flag masks or conditions change. A test should bind a label and check the text. It should bind null and check the view takes it without crashing. It should also toggle expanded and check clickable, focusable and the text colour.